The change-order-address flow still routes its post-success delay through the project's own `DurationUtils` helper. That helper is being retired across the codebase. This function should build the delay with the standard `kotlin.time` API instead. Behaviour must not change: a missing or non-numeric configured delay still means 2 seconds.

Right now `ChangeOrderAddressViewModelOnSuccessLaunch4` reads an optional delay. It parses the value with `StringCaseUtils.parseLongOrNull`, falls back to 2000L, and turns the result into a duration through `DurationUtils.toDuration(..., DurationUnit.MILLISECONDS)` before calling `delay`. `DurationUtils` is an in-house wrapper whose callers are being moved off it in other files, so this file has to stop depending on it too. The file already imports `DurationUnit` from `kotlin.time`. The natural replacement is the `Long.toDuration(DurationUnit)` extension, which means importing `kotlin.time.toDuration` in place of `DurationUtils`. The neighbouring view model already uses `3000L.toDuration(DurationUnit.MILLISECONDS)` the same way. Adding a new helper would only recreate the wrapper being removed.

The fallback has to stay exactly as it is. Apply the elvis before the conversion, so a null value still gives 2000 ms and the unit remains milliseconds. A test should check that a missing or non-numeric value delays by 2 seconds, and that a numeric value delays by that many milliseconds.